On the free crop screen, a photo is not reliably fitted to the screen. After Rotate, the crop area takes the rotated photo's raw size (400 by 300 for the test photo) rather than fitting the display. A very small picture stays tiny instead of being enlarged. Both make cropping awkward or impossible. The photo should always fill the available screen space, keep its proportions, and survive repeated rotates without leftover views piling up.

Today the existing crop test expects the crop_it layout to take the rotated bitmap's own dimensions, 400 wide and 300 high, after Rotate. So the rotate path probably skips the fit-to-screen sizing used when the screen first opens, or the initial sizing never scales up at all. I want one sizing rule used both on open and after rotate: scale the photo up or down to fit the available area and keep its aspect ratio. Patching rotate separately would leave small photos tiny on first open. Under the test display the rotated photo should come out 319 by 239. I will also assert that crop_it has exactly two children after rotate, so the old view is replaced and not stacked.

The edge case is a tiny photo. A 5 by 8 bitmap must grow, not stay at 5 by 8. Integer rounding means the ratio will not be exact, so the new test checks that the height reaches at least 410. It allows the cross-multiplied width and height to differ by up to 8, one pixel of rounding scaled by the photo's side. Related work nearby is probably worth a look as well: callers should only open the crop screen once a picture has really decoded. The crop screen's result code should tell EditActivity whether to add a layer.